DeviceIdTest builds the backend certificate itself by reading the PKCS12 trust store from JVM system properties and re-encoding the "backend" entry as one-line PEM. This breaks whenever those properties or the store are missing, and it can drift from what device/init actually sends. The test should use the same certificate text the running test backend serves.

Right now serverCertificate() opens the file named by javax.net.ssl.trustStore with the password from javax.net.ssl.trustStorePassword. It loads it as PKCS12 and takes the "backend" alias. Then it base64-encodes the DER with a MIME encoder at 64 columns, using spaces as line breaks, and wraps it in BEGIN/END markers. So the test depends on build-level system properties. It also copies the backend's formatting by hand. If the backend changes how it sends the PEM, or the store isn't wired into the test JVM, the expected value quietly goes wrong or throws.

I'd rather ask the in-process test backend directly. I'll call GameBackend.start() and return GameBackend.certificatePem. That makes the source of truth the thing device/init really returns. start() probably needs to be idempotent, because other tests may already have started it. I still need to check that certificatePem is populated by the time start() returns and that its format matches what device/init emits. The FileInputStream, KeyStore and Base64 imports go away. The tests should still assert that the client stores or compares exactly this certificate string.